The upgrade-check tests don't reflect how the app really behaves. They open the About screen directly and force the stub server's answer with a canned "is there an update" flag. So nothing checks that the app's own version is what drives the result. A second, overlapping About test also sits in the settings tests.

What's wanted is for the stub to judge updates the way the real service does, by comparing the version the app reports against a latest and a minimum version. The tests should then reach About the way a user does: desktop, menu, About. The expected behaviour:

- When the versions are equal, "已是最新版本" appears.
- When a newer release exists, the upgrade dialog appears.
- When the app is below the minimum, the forced updater opens at desktop start.

Today the test class sets a hard-coded `isUpdate` value on `CoreRoutes` before every case ("0", "1" or "2") and builds `AboutusUI` on its own. The `latestVersionShowsToast` and `forcedUpdateOpensTheInAppUpdater` tests therefore only prove that the app reacts to whatever flag the stub echoes back. `SettingUITest` has its own `aboutShowsTheVersionAndChecksForUpdates` test, which again opens `AboutusUI` in isolation and clicks the "检查新版本" row. None of this ties the answer to the version the app actually sends. A test could pass even if the app reported the wrong version or the screen could not be reached from the menu.

I want the stub to hold a latest version and a minimum version. It should work out the update state by comparing them with the client's version, instead of being told the state. The data file's values, 3.5.1 and 3.0.0, become the defaults that `tearDown` restores. Because 3.5.1 is also what the About screen shows as the app version, a fresh run naturally means "no update". How `CoreRoutes` performs the comparison, and whether it reads the version from the request the way I expect, still needs a careful look when I touch it. I'm not keeping a manual override flag, because it would let tests bypass exactly the logic I'm trying to exercise.

For navigation I'll open the desktop through `DeskFixture.openDesktop()` and send a MENU key down. I'll then take the grid from the latest popup window. When logged out, the menu order is login, register, settings, help, about, exit, so About sits at position 4. Its click produces the next started activity, and I build `AboutusUI` from that intent. I'll assert that `aboutus_version` reads "3.5.1", which absorbs the settings-test check so I can delete that duplicate.

The About test runs two phases in one flow:

- **First phase.** I reset `ShadowDialog`, click the check row and wait for the toast "已是最新版本". Then I assert that no dialog appeared. Without the reset, a dialog left over from desktop startup could make the null check meaningless.
- **Second phase.** I raise the stub's latest version to 3.5.2 and reset the toast, so a stale "latest" message can't leak through. I click the same row again, wait for a dialog containing "修复已知问题", and assert that no toast came up. Per the app's behaviour, confirming that dialog downloads in the browser, so I won't go further than the dialog.

The desktop auto-check cases change accordingly:

- **Forced update.** Setting both latest and minimum to 3.6.0 puts 3.5.1 below the minimum. That should yield `isUpdate` 2, answered via extended config 30, and open the updater.
- **Optional download.** Setting only the latest version to 3.5.2 yields the optional `isUpdate` 1 case. On non-Wi-Fi this still goes through the notification and `DownloadService`.

The comments should describe the cause as "app older than…" rather than a raw flag value.

Other tests follow the same principle of entering through the desktop. `LockPatternTest` reaches settings via the menu grid at position 2. `Desk2x1UITest` and `DeskLc2x1UITest` open their screens through extended config flags on the desktop. Those flows should be checked so they don't depend on the removed `isUpdate` field.

The tests should pin down five things:

- the menu path to About
- the version shown there
- the toast-only outcome when versions match
- the dialog-only outcome when the stub is newer
- the forced updater and the notification download at desktop start, each triggered purely by version values